Cloud sync does not restore a user's girth measurement settings: the birth and deadline values the server holds under its girth setting endpoint never reach the local user record. After reinstalling or switching devices, a user's girth tracking window comes back empty even though other data is restored. These settings should be pulled down during sync and stored on the local user info, like the other synced data.

Today the sync test seeds the fake server with weights, girths, a sub-user and reminds, then checks that each lands locally. Girth entries already come through, and `fetchGirthList` and `fetchGirthNotUpload` behave. But nothing fetches the girth setting record. So `girthBirth` and `girthDeadline` on the object returned by `UserRepositoryImpl.fetchUserInfo` keep whatever was there before. The fix is probably to request the girth setting during the download phase and write both fields into the user record. Because that request likely runs asynchronously next to the other sync calls, the test should wait on the result rather than assert immediately.

For the test, I seed `girth_setting` with user id, birth 1690000000 and deadline 1720000000. Then I use `waitFor` until the stored deadline equals 1_720_000_000L, and assert that birth equals 1_690_000_000L. Waiting on one field and asserting the other checks that both are copied over, not just one. The sync code itself still needs a look. It has to handle a missing or empty setting response without wiping values already stored. It also has to go to the right user, the primary `USER` and not the sub-user `SUB`. The existing assertions, such as the migrated `userSettings` timestamp, should keep passing, so the write must update the user row rather than replace it.